The creative tab registry in ModCreativeTabs hardcodes the mod namespace as the literal "solmetro" rather than using the mod's own ID. If the ID ever changes, the tab would silently register under the wrong namespace. It should always follow the mod's declared ID.

Right now CREATIVE_MODE_TABS is created with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "solmetro"). That string duplicates the mod ID that SolmeTroMod already exposes as MOD_ID. The two agree today, but nothing ties them together. A rename or typo in one place would register the tab under a namespace the loader doesn't associate with this mod, and nothing would catch it at compile time. The fix is to pass SolmeTroMod.MOD_ID and add the import for com.solmetro.SolmeTroMod. I'm referencing the existing constant rather than adding a local constant in this class, which would only move the duplication.

The registered ID stays the same as long as MOD_ID holds "solmetro", so saved data and lang keys are unaffected. One thing still needs a look: whether reading SolmeTroMod's static field from this class's static initializer could cause class-loading ordering trouble. It is probably harmless for a compile-time constant. Other registries that might hardcode the same string are worth checking separately. A test should assert that the tab's resource location namespace equals MOD_ID.